In the file browser settings view, the field that holds the hosting settings page is called `host2`. The name says nothing about what it holds. It is also read from outside the class, by the radio listener that saves the default-view and open-file choices. Rename it so that anyone reading either class can see the field is the settings page whose prefs they read and write. Behaviour must stay exactly as it is.

`FileBrowserSettingsView` extends `SettingsPage2`. Its constructor passes the `SettingsPage` host to `super` and also keeps it in a final field named `host2`. The view reads `host2.prefs` to choose which radio starts checked. A stored default-view value of 0, 1 or 2 checks small icon, list or large preview, and any other value leaves no radio checked. The stored open-file boolean decides between the two open-file radios. `FileBrowserRadioListener` reaches in through `owner.host2.prefs` to write those same values back. The "2" in the name probably echoes the superclass name rather than meaning a second host, which makes it easy to misread. I'm renaming the field to `settingsPage`, which describes what it holds.

This is a pure rename. The field stays final and package-visible, the constructor still assigns it from `host`, and the keys, the 0/1/2 mapping and the open-file handling all stay the same. Every access has to move together: the reads in the view and the five writes in the listener, plus any other `host2` access, which I still need to find with a project-wide search. Compilation will catch any I miss. No new behaviour needs a test. The existing check is enough: picking a radio stores the matching value, and reopening the view checks the same radio.